The sales history page's filter bar misbehaves when the window is resized. The search box sits with its filter controls beside it, or wraps them underneath when the window is too narrow. Narrowing the window and then widening it again can leave the bar at a stale height. Then the search field stretches taller than one line, or the filters get clipped.

The bar should always show a one-line-high search field at full width, with every filter fully visible, at whatever width the window passes through. The test should prove this across a resize sequence.

The filter bar in DuoUi is a Card with BorderLayout. Its doLayout puts the right-hand controls at EAST or SOUTH, depending on whether the search field's preferred width still fits. After super.doLayout it calls revalidate() synchronously. It does this when the controls moved, or when they sit at SOUTH and their height differs from their preferred height. Revalidating from inside a layout pass is fragile. The parent is already laying out, so the request can be absorbed or come too late. The card's height can then settle on an old value. That is most likely when going back from SOUTH to EAST: the moved flag fires, but the page has already sized the card. The condition also never checks the thing that actually matters to the parent, which is whether the card's own preferred height changed.

So I'll record getPreferredSize().height when doLayout starts and compare it after the layout runs. If it differs, I schedule revalidate with SwingUtilities.invokeLater, so the page lays the card out again once this pass ends. That needs the SwingUtilities import. The alternative is to keep the moved/height test and just defer it. That still misses cases where the row count under the search field changes without a move. Checking the card's own preferred height covers both.

The old test checked one layout at the default size only. The new test should resize the app through 1440, 1000, 1440, then 1920 wide at 900 high, calling validate each time. Because the fix relayouts on a later EDT turn, each step should wait until three things hold. The search field is at least its preferred width. Its height is at least one line but less than two. Every filter lies within its parent's bounds.